The generic role editor's public controller interface no longer builds against the current Web Dynpro runtime and repository API. It still uses the old repository package layout and the old `RepositoryObject` type, and its context nodes use the old node base class and child-node lookup.

I want this interface brought in line with the current API, the same way its sibling role-editor controller interfaces are being updated. Element attributes and the two fire-event methods should take `AbstractRepositoryModelClass`. The context accessors should keep returning the same typed child nodes. Until this is done, nothing that depends on the role editor component compiles.

Right now this interface imports `Repository`, `RepositoryObject` and `RepositoryObjectRelationRoleInfo` straight from `com.sap.tc.webdynpro.repository`. Every typed context node (`IContextNode`, `ISelectionNode`, `ICreateDialogNode`, `IAggregationNode`, `IAssociationNode`) extends `Node`. The root node's accessors fetch children with a one-argument `getChildNode(name)`, cache the result in a field, and cast it to the typed node. The element classes store `RepositoryObject` values in private fields and expose them through typed getters and setters. They also go through `wdGetObject`/`wdSetObject` by attribute index. The two event methods, `wdFireEventUpdateSelectedRole` and `wdFireEventRoleUpdated`, take a `RepositoryObject` as well.

The runtime and repository have moved on. The repository classes now live under `repository.model` and `repository.info`, and the model object type is `AbstractRepositoryModelClass`. Plain context nodes are expressed as `DataNode`, with `MappedNode` used where a node is mapped. Child lookup now takes a lead-selection index along with the name. So the fix is mostly mechanical:
- point the imports at the new packages;
- swap the type everywhere it appears, in fields, accessors, casts in `wdSetObject`, and the event signatures;
- change the node base class;
- pass `IWDNode.LEAD_SELECTION` in each cached `getChildNode` call.

`Node` stays imported because the constructors still take a `Node` parent.

For the base class I am choosing `DataNode` for every node in this interface. The sibling private interfaces, such as the aggregation role editor and the create-aggregation controller, use `MappedNode` for some children like `Selection` or `CreateDialog`, because those are mapped into the component's context there. This public interface is the side that owns the data, so its nodes are probably all unmapped and `DataNode` fits. Using `MappedNode` here just to copy the siblings would be wrong. Passing `IWDNode.LEAD_SELECTION` keeps the current behaviour of resolving the child under the parent's lead-selected element. That is the only sensible choice for a singleton root, and it matches what the siblings do.

Some things must stay exactly as they are:
- The attribute indexes used by the typed setters' `changed(...)` calls have to keep matching the `switch` cases in `wdGetObject`/`wdSetObject`, and the existing comments warn about this. I am not reordering anything, so indexes 0 to 2 for the selection element and 5 for the aggregated and associated objects stay put.
- The attribute name constants, like `REPOSITORY_OBJECT = "RepositoryObject"`, keep their string values, because they are context attribute names, not type names.
- The cached child lookup still casts, so if `createNode` builds the wrong class for a name, it will still fail with a `ClassCastException` on first access.

Beyond this file, the delegate, `InternalGenericRoleEditorInterface`, probably implements the two fire-event methods. Those implementations, and any callers passing a `RepositoryObject`, need the new signature. The private role-editor interfaces get the same treatment, plus the move of `GCIActionEventHandlerEnum` into `gci.impl`. I also need to check that whatever code builds these typed nodes is happy with the new base class, and that no caller depends on methods that existed only on the old `Node`.

A test should check three things:
- Each root accessor (`nodeSelection`, `nodeCreateDialog`, `nodeAggregation`, `nodeAssociation`) returns the correctly typed node, and returns the same cached instance on a second call.
- Setting an `AbstractRepositoryModelClass` through the typed setter and reading it back through the generic path, or the reverse, round-trips at the expected attribute index.
- Firing both events with an `AbstractRepositoryModelClass` and a role info reaches the delegate unchanged.